ReminderInfo.equals currently throws when it is given null, an object of another type, or a reminder whose date is null. Equality should simply answer false in those cases and treat two null dates as matching. hashCode should agree with equals so reminders behave correctly in hash-based collections.

Right now equals casts its argument to ReminderInfo without checking it. A null argument or an object of another type therefore throws. It also calls reminder.date.equals(date) twice, once in the DebugLog.log message and once in the return. If the argument's date is null, that call throws before anything is returned. If only this object's date is null, the result is false, so two reminders with null dates never compare equal. The class also overrides equals but not hashCode, which breaks the equals/hashCode contract for any hashed collection.

I'll return false early for anything that is not a ReminderInfo. I'll compute the date match once into a local with a null-aware comparison, then use it for both the log message and the result, so the log can no longer throw. hashCode combines programId with the date's hash and uses 0 for a null date, which keeps it consistent with the new equals. Tests should check these cases:
- equals(null) returns false.
- A foreign type returns false.
- Null date versus non-null date returns false in both directions.
- Two null dates with the same programId are equal and have the same hash.
- A differing programId is unequal.